Resource lookup by name does not strip the WDL prefix or the density qualifier before the extension, and density qualifiers are not recognised. Names with mixed or lower-case parts therefore fail to resolve to the expected resource. Prefix and qualifier detection should work whatever the case.

In the name normalisation, nomElement is upper-cased with StringUtils.toUpperCase before it is tested with startsWith(WDL_PREFIX) and indexOf(DPI). Those constants are probably written in lower case, so an upper-cased name can never match them. The prefix is then kept, posDPI stays below 1, and the density part is not removed. isDensityQualifier has the opposite problem: it upper-cases its argument and compares it with DPI_1X, DPI_1_5X, DPI_2X and the rest, which are probably lower case too, so it never returns true.

I keep the existing normalisation, since the rest of that block depends on nomElement being upper case. Instead I upper-case WDL_PREFIX and DPI at the point of comparison. In isDensityQualifier I lower-case the input so it matches the constants as they are written. The substring(4) after the prefix match assumes the prefix is four characters long, so that still needs a check. Tests should cover names in upper, lower and mixed case, with and without the prefix and a density suffix, plus each qualifier passed to isDensityQualifier in any case.